The text editor's bubble list has no test coverage like the font list's. Incomplete served bubbles should be left out, and picking a bubble should select the one it shows, not a neighbour, so people get the bubble they tapped.

The existing Japanese-locale test opens the customize options and pages through the font list. It checks that rows past the free ones are locked and that both font warnings become visible. Nothing checks the bubble list the same way. The neighbouring sticker tests now expect served categories without an id to be dropped. The bubble list probably needs the same treatment, so that the list holds "None" plus only the served entries that are whole, and each row's position lines up with its bubble's id.

I'd rather extend this test than write a new one. The activity is already set up, and the helpers `openList` and `pick` already work for the font list. The test should tap `option_bubbles` and wait for an `OptionListBubbles` list of 9 rows. It should then pick row 8, the last one, and assert that `OptionsBox.getInstance(addText).bubble_id` is "8". The last row is the one where an off-by-one or a skipped partial entry would show up. The test name changes to cover both lists.